This lambda class no longer builds against the current APIs it uses. It still reaches the unit singleton through an unclear short field name, `Unit.a`, and reads a vehicle's identifier directly from a public `id` field on `SharingVehicle`. Both need to move to the proper public accessors, `Unit.INSTANCE` and the vehicle's getter, while keeping the same behaviour: three lambda variants created through `invoke`, and selection of a vehicle by matching id.

The `invoke` method switches on the lambda variant. For each one it builds a fresh `i_2` with arity 3, sets `v` and `w` from the two arguments, and then calls `invokeSuspend` with the unit value. All three branches pass `Unit.a`, which is an unclear name. The conventional singleton accessor is `Unit.INSTANCE`, so I use that in every branch. Passing it does not change what `invokeSuspend` receives.

Further down, when `selectedId` is non-null, the code loops over `vehicles`, casts each item to `SharingVehicle`, and returns the first whose id equals `selectedId.intValue()`. It reads `vehicle.id` directly. That should go through `getId()`, which is probably related to other files in this same change; I still need to check `SharingVehicle` to confirm the field is no longer reachable there. I keep the comparison as an int equality after unboxing, and the null guard on `selectedId` stays as it is. A test should pin down that the matching vehicle is found by id, that the loop stops at the first match, and that each of the three `invoke` variants still runs its body with `v` and `w` set.